The App Info settings screen is written against unclear names such as G0, h0, d0, a helper reached through l.a.a.a.v0.m.o1.c.d, and single-letter Rx calls. Nobody can tell which lifecycle callback each method overrides or what the binding helper does. This screen, and the shared settings base class it extends, should use the standard AndroidX preference-fragment and RxJava names. The behaviour must stay the same: the version, open-source licences and reporting id entries get filled in, and subscriptions are cleaned up when the screen pauses.

Today AppInfoSettingsFragment overrides G0, which loads settings_app_info through I0 and then binds the version and OSS entries by key through an opaque static c.d helper. It also overrides h0, which subscribes to analytics.reportingId with a call named e taking the main-thread scheduler and then sets the reporting id summary. Finally it overrides d0, which calls compositeDisposable.d(). Read against PreferenceFragmentCompat these are onCreatePreferences, setPreferencesFromResource, onResume, observeOn, onPause and clear, so I rename them to match. The base class moves to PreferenceFragmentCompat in the same sweep, so these overrides have to line up with the real method names or they will not compile.

The static helper takes the fragment and a string resource key. I am replacing it with a bindPreference method on BaseSettingsFragment. That method looks up findPreference(getString(key)) and runs the block only when the preference exists. It keeps the skip-if-missing behaviour and reads as a member call, so every settings fragment can share it. The reporting id now comes from analytics.appInstanceId(). I still need to check that the analytics type exposes this with the same stream semantics that reportingId had. VersionSummaryBinder, OssLicensesBinder and SummarySetter live in app.settings.about, so they need explicit imports.

The cleanup call has to be clear and not dispose. Every onResume adds a new subscription to the same compositeDisposable. A disposed composite would immediately dispose anything added after it, so the reporting id would stop showing after the first pause. Tests should cover three things. After creation, the version and OSS summaries are bound. The reporting id summary shows again across repeated pause and resume cycles. When the id stream errors, the error is only logged and the summary stays unset.